The model classes' equals methods compare fields through the project's own NullChecks.areEqual helper. The standard Kotlin runtime already provides a null-safe equality check. Every model's equality should rely on that single shared routine, so there is one well-known behaviour to trust.

In RequestInfo, equals compares requestId and then supportUsers with NullChecks.areEqual, after an instanceof check and some state-counter arithmetic on the early-exit branches. Nothing is wrong with that logic. The concern is that a local helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, a null-safe Object equality. RequestHolder, ChallengeData, ResultSession, RequestResult and several classes in the app package do the same. I'd rather replace the call sites directly than keep NullChecks as a thin wrapper around Intrinsics, because a wrapper keeps the duplication alive.

In this file I import Intrinsics and switch both comparisons. The counter updates and return values on each branch stay as they are, so the result of equals should not change. Files that imported o.NullChecks explicitly drop that import. Whether NullChecks can then be deleted depends on other callers I still need to check. A test should pin down equals for null and non-null requestId and supportUsers, including both fields being null, before and after the switch.